When a session already holds a cached WEIGHT_SUBFLOW_LOAD_cl runtime, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Each call should start from a properly reset state, whether the instance is cached or newly built, so stale values cannot leak between calls.

Today INSTANCE looks up "WEIGHT_SUBFLOW_LOAD_cl" in the session's runtime cache. On a miss it constructs a new object and calls init(session). On a hit it returns the cached object untouched. The comment says init "either creates fresh variables or resets the existing ones", but that reset branch is never reached, because init only runs on the miss path. A cached instance is reused with leftover state. The fix is to move the init call out of the null check so it runs unconditionally. That relies on init telling a new instance from a cached one, which the comment implies. Other generated runtime classes share the same INSTANCE shape and need the identical move, along with a comment that describes the new behaviour.

A test should invoke the runtime twice in one session. After the second INSTANCE call, variables set during the first call should be back at their initial values. The test should also confirm the returned object is the same cached instance, not a new one.